The Zako cutscene code is hard to read and easy to break. Local names contradict what they hold: the look-at point is called "eye", a camera position is called "focus", the sideways vector is "towardCamera", the reveal target is "above", and the size-based multiplier is "blackHole" or "drop". The tint is a bare hex literal that is repeated instead of coming from the Zako skill's colour. I want the names to say what each value is, in line with the Teto and Miku cutscenes, and the colour taken from one place. The camera motion and colour must stay exactly the same.

Right now `zakoStar` reads `fx.R` into a local called `span` and derives `blackHole` from it. `blackHole` is `Mth.m_14008_(span / 200.0D, 0.3D, 1.0D)`, a multiplier bounded between 0.3 and 1.0. The dive, sweep and final orbit shots scale their offsets by it. The dive shot copies it into another alias, `drop`. The last orbit raises it to at least 0.6 as `wideScale`. Neither name describes the value. `span` is the effect radius, and `blackHole` is just a scale factor. Renaming them to `radius` and `scale`, and dropping the `drop` alias, removes the guesswork without changing a single arithmetic result.

Several per-shot names are wrong too. In the opening shot, `eye` is the look-at target; the comment even says "the point the camera looks at". I'll call it `look`. In the third shot, `focus` is the camera position and `aim` is where it looks, so `focus` becomes `position`. `towardCamera` is `side(home)`, a sideways vector, and the sweep shot runs the camera along it from negative to positive, so `sideways` fits better. `branch` is the base point the aim is built from, so it becomes `lookBase`. In the climb shot, `aim` is only an alias of `subjectFeet`. I'll pass `subjectFeet` directly and keep the "never lose the subject" comment above the return.

In `reveal`, `above` holds `fx.l()`, the point the camera circles. The comment calls it the target, so the name becomes `target`. Its multiplier is the same bounded value raised to a 0.6 floor. That matches `wideScale` in the final orbit, so I'll use that name here as well. The Teto reveal gets the same rename so both files line up. Every expression keeps its operands and constants, only under new names, and the order of lerp endpoints, fov and roll values stays untouched.

The literal 0x4E9E8C appears twice, once in `zakoStar` and once in `reveal`, as the tint argument to `c`. I'd rather both read a named colour on `ZakoStarSkill`, the way the Teto cutscenes move to `TetoStarSkill.TETO_RED`. That needs an import of `dev.miku.star.ZakoStarSkill`. I still need to check whether a teal constant already exists there. If not, I'll add one, and it must equal 0x4E9E8C exactly, or the tint changes silently. The alternative is a private constant in the cutscene class. That would keep the value apart from the skill that owns the colour, so I prefer the skill class.

Two spots need care. The 0.6 floor has to stay on `wideScale` in both the final orbit and the reveal. The plain `scale` used in the dive and sweep shots must not pick it up. The sweep's `lookBase` sits at `radius - 30.0D * scale` while the camera anchor sits at `radius + 16.0D * scale`, and those signs must survive the rename. The other files in this batch are doing similar cleanups: method renames in the mixins, import tidying in the client class, and inlining `I`/`V` in the Miku cutscenes. None of them should affect behaviour either.

Since the goal is zero behavioural change, a test should sample both `zakoStar` and `reveal` at several ticks and partial values. Radii should include values below, inside and above the 0.3–1.0 band. The test compares camera position, look point, fov and roll against values recorded before the rename. It should also assert that the tint passed to `c` is still 0x4E9E8C. That pins down the colour constant and catches any operand I might swap while renaming.